Screens that use the shared two-icon toolbar have no way to raise it over the content once the content has scrolled, so the title bar stays flat over scrolled content. Some screens also read the back icon as btnBack on the plain toolbar type, and that name should be available there too.

TwoImageBinding holds the back icon under several names (backButton, actionButton, closeButton), all pointing at the same ImageView. btnBack, however, exists only on the ToolbarBinding subclass. Screens that hold the include typed as TwoImageBinding, as ArticleDetailsBinding does, cannot read btnBack. I move btnBack into TwoImageBinding, assigned from the same imageView, and drop it from ToolbarBinding so the field is not declared twice. ToolbarBinding gains startButton and endButton instead, aliasing backButton and rightIcon.

For the scroll state, I add a concrete setIsScrolled(Boolean) here rather than another abstract setter. That way no generated subclass has to implement it. It sets the root's elevation to 4dp, scaled by display density, when the value is true, and to 0 otherwise. I use Boolean.TRUE.equals so that a null value counts as not scrolled. ArticleDetailsBinding exposes the toolbar root as appBar and guards against a null toolbar. The screen that watches the NestedScrollView still needs to call this setter, and I need to check that caller. A test should pin that true gives 4·density elevation, and that false and null both give 0.